The UI action lambda still works with the old effect-handler and marker-selection-effect types. Its other callers, such as the user list screen, now pass an action dispatcher. Two paths must keep working on the newer types: the scan effect collector for action 18, and the coroutine launched when a marker is selected for action 24. This keeps the screens on one dispatch type and keeps marker reveal working.

In `UiActionLambda.invoke`, case 18 casts `this.target` to `EffectHandler` and builds a `ScanEffectCollector` from it. Case 24 reads a `MarkerState` from `this.value`, wraps it in a `MarkerSelectionEffect`, and launches that on the target `CoroutineScope` through `LaunchKt.launch` with mask 3, so the two null arguments take their defaults. The new user list content composable takes `ActionDispatcher` for both `onEvent` and `onDialogEvent`. So the lambda should probably expect an `ActionDispatcher` as its target too. Otherwise the cast in case 18 would fail at runtime for anything wired up the new way.

My plan is to keep the local name `effectHandler` and the surrounding flow unchanged, and only switch the type of the cast. I also need to check that `ScanEffectCollector`'s constructor accepts an `ActionDispatcher`. For marker selection, `RevealCoroutine` replaces `MarkerSelectionEffect`. `result` is held loosely, so I'll cast it explicitly to `Function2` when passing it to `launch`. That means `RevealCoroutine` must actually implement `Function2`, which I still need to check. The mask value and the `Unit.INSTANCE` return stay as they are. A test should confirm two things. First, that case 18 with an `ActionDispatcher` target no longer throws. Second, that case 24 starts the reveal coroutine on the given scope for the given marker state.